The serializable list models, including the one holding Proguard mapping entries, depend on helpers with unclear names for their list-element serializer and for reporting a missing required field. They should use the standard kotlinx.serialization runtime for both. That makes the behaviour readable and keeps missing-field errors consistent with the library's own.

Index 0 of `serializers` is currently built with `yo.d_2(DebugImageSerializer.INSTANCE, 0)`, and it is unclear what the trailing 0 selects. In the deserialization constructor, a missing `exceptions` field (bit 0x1 not set in `seen`) goes through `a1_2.l` with `ExceptionListSerializer.descriptor`. I want both to be plain kotlinx.serialization calls: an `ArrayListSerializer` wrapping `DebugImageSerializer.INSTANCE`, and `PluginExceptionsKt.throwMissingFieldException`. The element serializer stays the same, so its descriptor still matches what `ProguardMapping` checks against. For the error descriptor I'll pass `DebugMetaSerializer.INSTANCE.getDescriptor()`, which is probably the serializer that owns this class. I still need to confirm that.

The `seen & 1` check and the trailing `throw null` stay as they are. The sibling list and model classes need the same edit. A test should show that `seen = 0` raises a missing-field exception naming `exceptions`, and that `seen = 1` keeps the given list.